In the XML deserialization of RentevikDBQueryCondition, each numeric branch (Short, Integer, Long, Float, Double) looks up the "value" child element and reads its text twice in the same expression. This is repetitive, hard to read, and easy to get wrong when a branch is edited. Tidy these branches so the value text is read once and each branch stays short, with parsing behaviour unchanged.

Right now, after setting the value type, the method walks an if/else chain over getValueType(). In each numeric branch it calls anElement.getChild("value").getText() once to check for an empty string and again to pass to the wrapper constructor (new Short, new Integer, new Long, new Float, new Double). That is ten identical lookups across five branches. It works, but the lines are long, and a typo in one copy could quietly diverge from the others.

I'll read the "value" text into a local string once, just before the chain, and use it in every numeric branch. A per-branch helper or a reflective constructor lookup would also remove the repetition, but either one is a larger restructuring than this cleanup needs. Behaviour stays the same: empty text still gives null, and non-empty text still goes to the same constructor. The local is assigned before the chain, so a missing "value" element now throws even for types that never read it. That includes the Boolean branch and later ones, which still need a look to see whether they read the child at all. A test should round-trip each numeric type, including an empty value becoming null.